Preference reads and writes for the "communication" store pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. Every such call, including the one in the settings list click handler, should state the private mode by name so the intent is clear.

In SettingsItemClickListener, when the user confirms non-empty data in the dialog, the code writes it to the "communication" preferences with getSharedPreferences("communication", 0), applies it, and then calls notifyDataSetChanged on the adapter. The literal 0 is MODE_PRIVATE, so nothing is wrong in behaviour. The problem is readability, and the same pattern also appears in ActivitySettings and in the UiUtils getters and setters for the Bluetooth mode and the Wi-Fi IP and port. Because the value is unchanged, the stored data, its defaults and the asynchronous apply all behave as before.

The listener is not a Context, so it needs to import android.content.Context and write Context.MODE_PRIVATE. ActivitySettings can use MODE_PRIVATE directly because it inherits the constant. I should switch all the sites together so no bare 0 is left; a search for getSharedPreferences across the project is still needed to confirm that. No new test is needed beyond checking that saved values still read back through UiUtils.